The parameters of the TimeLineFragment factory method, newInstance, carry field-style names (mTeamA, mTeamB) and a capitalized Id. This makes them look like member fields and hides what they hold. They should be renamed to plain descriptive names so the method reads clearly and follows normal Java conventions. Behaviour must not change.

The factory method newInstance takes two team ids and a match id. It assigns them to the fields mTeamIdA, mTeamIdB and matchId and also puts them into the arguments Bundle under ARG_TEAM_A, ARG_TEAM_B and ARG_MATCH_ID. The parameters are named mTeamA, mTeamB and Id. The "m" prefix is the field convention, so mTeamA reads like a member, and it is close to mTeamIdA. Id breaks lower-camel case and says nothing about which id it is. I'll rename them teamIdA, teamIdB and matchId to match what they carry and the keys they are stored under.

matchId now shadows the field of the same name. That is fine because the assignment already goes through fragment.matchId, not this. The rename is local to the method and the signature's types and order stay the same, so callers need no changes. The type parameter is left as it is and is still not stored, as the doc comment says. No new test is needed. A check that the Bundle holds the three values would still apply.